The dialog helpers in DialogUtils go by names that say nothing about what they do: showNormalDialog2 through showNormalDialog11, plus a misspelled shwoDialog2 that does not even show its dialog. Anyone reading a call site has to open the helper and check its layout to know which dialog appears. Give every one of these helpers a name that says which dialog it produces (version prompt, reason, withdraw verification and so on). Drop the misleading "show" for the one that only builds its dialog. Behaviour must stay exactly the same, and every caller must keep working.

DialogUtils holds a group of static helpers that each build a Dialog with the edit_AlertDialog_style style and a layout of their own. The numbers in their names are the only thing that tells them apart. showNormalDialog2 uses dialog_version and cannot be closed by the back key or an outside touch. showNormalDialog3 uses dialog_newest_version, 4 uses dialog_account_qr_code, 5 uses dialog_reason, 6 uses dialog_invite_friend_hint, 7 uses dialog_monthly_stat_rigth, 8 uses dialog_amount_transfer, 9 uses dialog_withdraw_verify, 10 uses dialog_new_amount_transfer and 11 uses dialog_amount_game. shwoDialog2 is both misspelled and misleading, because its own comment says it builds the dialog but does not show it, so the caller has to call show().

The problem is only one of naming. At a call site such as MonthlyStatActivity's showNormalDialog7(this), nothing tells the reader which dialog comes up. Apart from showNormalDialog10's, the helpers' Javadoc carries only a generic "@return 对话框", so that does not help either. I want each name to follow the layout it inflates, because the layout is the one concrete thing that identifies each dialog. That gives showVersionDialog, showNewestVersionDialog, showAccountQrCodeDialog, showReasonDialog, showInviteFriendHintDialog, showMonthlyStatDialog, showAmountTransferDialog, showWithdrawVerifyDialog, showNewAmountTransferDialog and showAmountGameDialog. shwoDialog2 becomes createMessageDialog, since it only creates the dialog and shows a title, a message and two buttons.

I am considering two alternatives. One is to keep the old names as deprecated wrappers. These are helpers inside one app, not a published library, and every caller can be updated in the same change, so wrappers would only leave the old numbered names around to be copied again. The other is to fold the helpers into one generic method. The layouts, parameters and button wiring all differ, so that would be a redesign, not a rename. I am also leaving the signatures and bodies untouched: parameter names such as isDaiy stay, and so do the types. The rename then cannot change behaviour, and a caller's code needs only the new method name.

Callers I know of have to change at the same time. MainActivity calls shwoDialog2 for the non-WIFI update prompt and showNormalDialog2 in showUpdate. MineFragment calls showNormalDialog3, CommonReleaseFragment calls showNormalDialog5, and InviteCodeActivity calls showNormalDialog6 and also names it in its class comment, which should be updated as well. MonthlyStatActivity calls showNormalDialog7, MyAmountTransferFragment calls showNormalDialog8, WithdrawMonryActivity calls showNormalDialog9, and NewAmountTransferActivity calls showNormalDialog10. For showNormalDialog4 and showNormalDialog11 I still need to search the project for callers; they may have some elsewhere, or none. I also want to check for any reference to these names as strings, for example in keep rules or reflection, because the compiler will not catch those.

Several callers look up views in the returned dialog themselves, such as R.id.confirm and R.id.etInputMonry. That keeps working only because the layouts stay the same, and nothing in this change touches them. showNormalDialog10's doc comment, which says type 1 uses the transfer-in texts and leastBalance is shown with 元 appended, stays with the renamed method, so the type handling is still documented.

The main check is the build: any caller left on an old name fails to compile. Beyond that, a check should confirm that each renamed helper still inflates the same layout and that the callers get the same behaviour as before. In particular, the message dialog should still come back unshown, and the version dialog should still ignore the back key and outside touches.